On the product list, sorting by price drops whatever category, subcategory, brand, trending and filter-type choices the user has made, so the list shows unfiltered products. Loading further pages has the same problem: it always asks for trending items and leaves out the product size. Sorted and paged results should keep the active filters, so every page matches what the user picked.

In this fragment the price-sort request calls getCatelogProductswithsearch with empty strings for category, subcategory, brand, trending and filter type. Only productsize, launchType and launchGift come from state. The load-more request is worse. It sends empty strings for those same filters, hardcodes "1" for trending and sends an empty productsize. So the first sorted page and the pages after it can disagree with each other and with the user's filters. The fields categoryIdval, subcatId, brandIdVal, cbTrendingVal and filterTypeval already hold the selections, so the fix is to pass them into both calls in the same argument positions, and productsize as well for paging. The page number stays as text and the sort key stays "price".

I'm using cbTrendingVal rather than keeping "1" because this list is not the trending one. The trending fragment keeps "1" while it gets the same filter fields. Still to check: whether any of these fields can be null when no filter is set, since the old calls always sent "". A test should sort by price with a category and brand selected, scroll to load page 1, and assert that both requests carry the same filter values.